There is no simple way to open a file the app already holds locally, such as a cached copy, as the active document. Callers need one entry point that opens it once the engine is available. A missing file or missing engine should quietly do nothing, not crash.

The view model can already open a document through openFile, which takes an engine client, a Uri, the File and one more argument that I can pass as null. It also exposes engine(), which returns null until the engine is ready. What is missing is a static entry point in the companion object for a local file. It should sit next to the existing @JvmStatic helpers like state(), because the other callers reach the view model through those static functions. Suspension in these helpers probably goes through a continuation object, here FileLoadContinuation, which still needs a look.

The helper will be a suspend function that returns early on a null file and on a null engine. It then calls openFile with Uri.fromFile(file), the file itself and null. I don't want the helper to create its own engine or wait for one. The rule is that it does nothing until the engine is up, so the caller keeps control over retries. Tests should check three things: a null file opens nothing, a missing engine opens nothing, and a present file reaches openFile with its file Uri.